The dialogs in Game4BActivity (help and settings) pick the Material alert theme by comparing the SDK level to the bare number 21. Elsewhere the same choice is made in other ways. The check should read as the named Lollipop level and match the other activities, so its intent is clear without a comment.

In Game4BActivity, both the help dialog and the settings popup are built in a branch on Build.VERSION.SDK_INT >= 21. On that level or higher the dialog uses android.R.style.Theme_Material_Light_Dialog_Alert; below it the default Dialog is used. This works, but 21 is a magic number, and no comment says it means Lollipop. I am writing both checks against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the theme picked stay exactly the same, including on API 21 itself.

The same cleanup belongs in the other places. BeachActivity has the same literal 21. Game3BActivity copies SDK_INT into a local variable for no reason, so there I compare Build.VERSION.SDK_INT directly. Word's constructor assigns this.jogada=jogada, which as written just assigns the field to itself, so I am dropping it. Nothing here changes behaviour, so there is no real test to add. It is enough to check that the dialogs still open with the Material theme on API 21 and above.